The command-building code that creates files and runs symmetric encryption/decryption is cluttered with `(byte)` casts on values that are already bytes: the file ID, the read/write/use access-control values, and the key ID. The IDE and static analysis flag each as a redundant cast, which hides warnings that matter and suggests to readers that a narrowing conversion happens there. I want these spots cleaned up so they raise no redundant-cast warnings. The bytes sent to the device must not change at all: same command headers, file attributes, ACL positions and key ID.

In the file-creation routine, the command buffer is filled from the file descriptor. `pFile.id[0]` and `pFile.id[1]` go into positions 2 and 3. Depending on `pFile.type`, the ACL fields `read_Acl`, `write_Acl` and `use_Acl` go into positions 8 to 10. The symmetric-crypto routine puts `kID` into position 3. Every one of these assignments has an explicit `(byte)` cast. The buffer is a byte array, and these are variable values, not constants. For the assignments to compile without a cast, the fields and `kID` have to be byte-typed already. That makes each cast an identity conversion, and the tooling rightly reports them as redundant.

I only drop the casts where the source is already a byte. I leave the others alone. `pFile.room / 256` and `pFile.room % 256` are int arithmetic, so they still need narrowing. The literal assignments like `(byte) 0xff`, `(byte) 0x28` and `(byte) 0x80` also keep their casts. Some of those literals are above 127 and need the cast. Changing only some of them would make the surrounding code inconsistent for no gain. I also don't want to change the field types or add helper methods. The goal is purely to remove the noise, not to restructure how the APDUs are assembled.

A cast from byte to byte does nothing at runtime, so there are no edge cases in the values. Negative ACL values or IDs with the high bit set keep the same bit pattern either way. The `CheckAcl` calls that guard these branches are untouched, and so is the branching on `FILE_BINARY`, `FILE_PUBLIC` and `FILE_PRIVATE`. I should check that no other caller relies on these fields having a wider type. If the fields were ever widened to int, the code without casts would stop compiling, and that is a clear signal rather than a silent truncation.

Nothing else needs to change. A test should build the create-file command for the binary, public and private file types, plus one encrypt/decrypt command. It should use IDs, ACLs and a key ID that include values with the high bit set, and assert that the buffers are byte-for-byte the same as before. In particular, it should check positions 2–3, 8–10 and the key ID at position 3.